The hand-written data-binding classes route variables and property-change notifications through hardcoded integer ids such as 73, 130, 224, 0, 58 and 262. These numbers silently go stale whenever the generated binding-resource id table is regenerated. When that happens, setVariable ignores the variable or the binding never reacts to changes. The bindings should follow the real generated ids so they keep working after ids shift.

In ItemExperienceBizBinding, setVariable matches case 73 to call setBiz, and the setter calls notifyPropertyChanged(73). onChangeBiz switches on 0 to set dirty bit 1 and on 224 to set dirty bit 2. These literals are only correct if they happen to equal the current generated BR values for entity, _all and showSelected. Any new bindable property or layout variable can renumber the table, and the breakage gives no error. I replace each literal with the matching constant from com.mivator.main.BR: BR.entity, BR._all and BR.showSelected. Because they are compile-time constants, they stay legal as switch labels. Keeping a local mirror of the numbers would just move the drift elsewhere.

Other bindings share the same ids and need the same treatment: 130 becomes BR.listener, 58 becomes BR.detailItem, 262 becomes BR.user. Some of those files carry comments that cite the raw numbers, and those comments probably deserve a look. The dirty-flag bits stay exactly as they are. A test should pin down that setVariable(BR.entity, biz) returns true and binds the entity. It should also check that a change notification carrying BR.showSelected sets dirty bit 2.